The server-time lookup in TimeUtil opens a connection to the base URL, reads the date header and then leaves the connection open. Repeated calls can pile up open connections and sockets. Each connection should be released once the date is read, including when connecting or the callback fails.

Right now the worker opens a URLConnection to com.alsavo.Constant.BASE_URL, calls connect(), reads getDate() and hands the result to dateListener.getDate. Nothing ever closes it. The outer try only catches MalformedURLException (and probably IOException), so if connect() throws or the listener throws, the connection is dropped without cleanup. Over many calls that can tie up sockets and pooled connections.

I'll wrap connect, getDate and the listener call in an inner try with a finally that releases the connection. Plain URLConnection has no close or disconnect method. The real object for an http or https base URL is probably an HttpURLConnection, so I'll check with instanceof and call disconnect() on that. Any other connection type is left as it is. Keeping the existing catch blocks outside means exceptions are reported the same way as before.

A test should check that disconnect runs both after a normal date read and when connect throws.